Cart-update broadcasts from the dish search screen go through an in-house helper, LocalBroadcastHelper. The rest of the app is moving to the standard AndroidX local broadcast manager. This screen should do the same, so that its EVENT_UPDATE notifications still reach the screens that refresh on them.

In DishSearchFragment, two places call Utility.updateCartItems() after a cart change. Both then send an "EVENT_UPDATE" intent carrying a CartEvent("notifyDataSetChanged") through LocalBroadcastHelper.getInstance(Global.CONTEXT). The other senders are being moved to androidx LocalBroadcastManager, including Utility's own broadcast, CartFragment, GestureFrameLayout and GetAddressCallback. If this fragment stays on the helper, it keeps a dependency on a class that may be going away. It is also unclear whether the helper and LocalBroadcastManager share one set of registrations. If they don't, receivers registered through the manager would stop hearing this screen's updates.

I'll swap both call sites to LocalBroadcastManager.getInstance(Global.CONTEXT) and add the androidx import. The intent action, the extra key "EVENT" and the CartEvent payload stay the same. The receivers probably need a look to confirm they register through LocalBroadcastManager too, and the androidx localbroadcastmanager dependency must be in the build. A test should check that a cart change here delivers an EVENT_UPDATE with notifyDataSetChanged to a receiver registered with LocalBroadcastManager.